When one HNCrypto alias is used for both AES encryption and RSA encryption, only the kind created first works. If the RSA pair exists first, AES encryption gets no key. If the AES key exists first, RSA decryption quietly returns an empty string. Separately, on a phone with no writable external storage, the public key file is never written, even though it lives in internal storage. The pair is then regenerated on every use, so earlier RSA ciphertext can no longer be decrypted. Both key kinds should work under one alias in either order. Keys already stored on devices must keep working.

Today both generators use the same alias: generateAESKey builds its KeyGenParameterSpec with it, and the RSA KeyPairGeneratorSpec calls setAlias with it. AndroidKeyStore holds one entry per alias, so whichever kind is created second can only replace the first and never gets its own slot. existKey asks isKeyEntry(alias), which is true for either kind. So when the RSA pair is there, getSecretKey skips generation, finds a PrivateKeyEntry rather than a SecretKeyEntry, and returns null. In the other order, the RSA private key lookup casts a SecretKeyEntry to PrivateKeyEntry. The ClassCastException is not caught there, so it reaches the catch in decryptData, which returns "".

The obvious fix is to always give each kind its own suffixed alias. I don't want that. Devices already hold AES keys or RSA pairs under the plain alias, and data encrypted with them has to stay readable. So the rule is: each kind uses the plain alias unless that alias already holds the other kind, and only then falls back to the alias plus "_AES" or "_RSA". I'll put this in one small helper that loads AndroidKeyStore and checks the type of the entry under the plain alias. Every place that names the alias will call it: the two generators, existKey, getSecretKey, and the private key lookup. If a helper call fails, it returns the plain alias, which matches today's behaviour.

The choice must be stable across calls, and I think it is. Once the plain alias holds AES, RSA always resolves to alias_RSA. AES keeps resolving to the plain alias, because that alias does not hold a PrivateKeyEntry. The reverse order works the same way. One case probably needs care: if the plain alias entry were ever deleted, a kind stored under a suffix would no longer be found. Nothing in this class deletes entries, though. The certificate subject still uses the plain alias in its CN, which is harmless. The two stale comments that describe the mix-up should go.

The public key file has a separate bug. The file is written to internal storage through the context, yet writing it is gated on HNFileUtils.isExternalStorageWritable. The old file is deleted first, so on a device without mounted external storage nothing is written. The next getPublicKey then finds no file and generates a new pair, and the previous ciphertext becomes useless. I'll drop that check and log the failure only when the write itself fails. That relies on makeFile reporting success as a boolean, so its signature still needs a look and may have to change.

The tests refer to PUBLIC_KEY_FILENAME from outside the class. Its visibility probably has to allow that. I'll check the other callers of makeFile too, in case its return type changes.

The tests should pin down both orders under a fresh alias each time. In the first, AES encryption comes first, then RSA, and both decrypt. In the second, the public key file is removed, RSA comes first, then AES. The AES result must not be null, and both must decrypt. For the storage bug, a test should mark external storage as unmounted and delete the public key file. It then encrypts twice with RSA and confirms the first ciphertext still decrypts. That shows the pair was not regenerated in between.